The order review screen reads the order detail through accessor names that no longer match the order model. The model's accessors are being renamed, probably to follow the field names the server sends, and this screen has to follow. Otherwise it no longer builds, or it reads the wrong values. After the update the screen should show the same things as before: delivery fee, total price, status, delivery method, order date, scheduled or pickup time and address. Tracking visibility and the call button should also work as before, now taken from the renamed fields.

When the order detail response arrives, this screen fills its views from the `OrderDetail` object. It reads the fee with `getFee`, the status with `getStatus`, the delivery method with `getMethod`, the price with `getPrice`, the order date with `getDate`, the scheduled slot with `getScheduledDate` and `getScheduledTime`, and the merchant's number for the dial intent with `getPhone`. The response models are being renamed across the app. The cart screens move to names like `getPrice`, `getTotalPrice`, `getDiscountAmount` and `getRemovedProductsDetails`. So `OrderDetail` very likely now exposes `getDeliveryCharge`, `getOrderStatus`, `getDeliveryMethod`, `getTotalPrice`, `getOrderDate`, `getPickupDate`, `getPickupTime` and `getMerchantPhone` in place of the old names. That model file still needs a look to confirm each name and type.

The fix is a straight substitution at every read site. The logic around each value stays as it is. I could keep thin aliases on the model so this screen needs no edit. But the other screens are being moved to the new names, and two sets of names for one field would invite drift. So I update the callers instead.

Some mappings need care. The payment method label has always shown the same value as the method used in the pickup check. Both now come from `getDeliveryMethod`, so the label shows what it showed before. The "scheduled" date and time map to the pickup date and time. The branch that shows them when `getDeliveryTime` is empty keeps its shape, and so does the branch that hides the row when the pickup time is non-empty. `getDeliveryTime`, `getDeliveryDate`, `getCustomerName`, `getOrderId` and `getAddress` keep their names.

Edge cases carry over unchanged. A null `getDeliveryCharge` still hides the fee view instead of formatting it. The total price still goes straight into `Double.parseDouble` with no null check, so the server must keep sending a parseable value. The status and method comparisons still call `equals` on the returned strings. They also still match the literal texts "Order Completed", "Order Canceled", "Pickup" and "Self Pickup", so a rename on the server side of those values would silently break tracking visibility. The two-decimal formatting still follows the default locale, which `setLanguage` sets from the saved language.

Beyond this file, I need to check that `OrderDetail` still serializes from the same JSON. The rename only helps if the Gson field names or `@SerializedName` annotations match what the server returns. Any other screen reading `OrderDetail` through the old accessors needs the same update.

A test should build an `OrderDetail` from a sample JSON payload. It should assert four things. First, a delivery charge of "3.5" displays as "BND 3.50", and a missing one hides the fee view. Second, tracking is hidden for completed or canceled orders and for "Pickup" or "Self Pickup", and visible otherwise. Third, an empty delivery time shows the pickup date and time, joined by two spaces, in the date row. Fourth, the dial intent carries the merchant phone.